In the lexicon list, rows past the seventh sometimes show a logo that belongs to another entry. Those rows have no logo of their own, so scrolling should never leave a leftover image on them. Each row should show only its own logo, or no image at all.

onBindViewHolder sets an image for positions 0 through 6 through a chain of position checks, using the ciku_logo1 to ciku_logo7 drawables. For any other position it does nothing to mImageView. RecyclerView reuses view holders, so a holder that was bound at, say, position 2 and then rebound at position 9 keeps showing ciku_logo3. The comment says other positions "set no image", and that is exactly the bug: not setting an image is not the same as clearing it.

The fix is a final else branch that calls setImageDrawable(null), so every bind leaves the ImageView in a defined state. I could move to a drawable array lookup, but the minimal change keeps the existing branch structure and still fixes the stale image. I'll also reword the comment so it describes the result, that other positions show no image. A test should bind a holder at a logo position, rebind the same holder at position 7 or later, and check that the drawable is null.